The internal network-registration code uses type names that don't describe what the types are. The base type for per-network descriptors is named like a numbered adapter variant, its factory method returns a second numbered "adapter" type, and the Ogury descriptor has a numbered suffix too. Reading the registry that builds the class-key map, you can't tell descriptors (which say whether a network SDK is present and build its bridge) from the bridges themselves. I want these types named for their roles, consistently across the registry and every per-network class, with no change in behaviour.

The registry's static initializer builds a LinkedHashMap by chaining calls to ClassKeyBuilder.applyFilter. Each call takes an array of NetworkAdapter2 instances, puts it into the map under the current key, and returns the next key from StringFog.decrypt. After each group, a final put stores a list of class descriptors (CoreClassDescriptor and its alt, ExtendedClassDescriptor and its alt, OptionalClassDescriptor), and the map is wrapped as the unmodifiable CLASS_MAP. canLoadClass takes one of these objects and checks whether the Prode class still has its expected name before deciding how to load. None of that logic is the problem. The problem is the vocabulary.

NetworkAdapter2 is not an adapter. Each subclass, such as AmazonBidAdapter, BidMachineAdapter or MolocoProvider, reports an adapter name, refers to a marker class from the third-party SDK, and has a createAdapter method that builds the object that does the real work. That returned type is AdAdapter2, also a numbered name that gives no hint it is the bridge into the network SDK. OguryAdapter2 also sits next to a real OguryAdapter, which its createAdapter builds, so the two are easy to confuse. I'm renaming the base type to NetworkDescriptor, the return type to NetworkBridge, and OguryAdapter2 to OguryProvider, which fits names like MolocoProvider and FairBidProvider.

I'm leaving the subclasses that end in "Adapter" (AmazonBidAdapter, FiveAdapter, TapjoyAdapter and the rest) as they are for now. Renaming all of them would touch every reference and reflection-sensitive spot at once. A descriptor-suffixed name per network might be cleaner, but it is a bigger step and can follow once the base types read correctly. Only the Ogury class gets a new name, because its numbered suffix is the real source of confusion. The createAdapter method name also stays, so callers that invoke it don't change.

In this registry, every array literal passed to applyFilter and every Arrays.asList element array changes its element type to NetworkDescriptor, and canLoadClass takes a NetworkDescriptor. The Ogury entry, which is paired with PresageModule, switches to OguryProvider. Outside this file, ClassKeyBuilder.applyFilter's parameter type changes. Every descriptor subclass changes its superclass and the return type of createAdapter. The Ogury source moves to its new class name. The base class and the bridge type themselves need renaming along with everything that extends or returns them. That probably includes the bridge implementations like OguryAdapter, BidMachineAdAdapter and TapjoyJsBridge, plus any other caller of these types, and those still need a look. The descriptor classes listed in the final puts must also be NetworkDescriptor subtypes for the arrays to compile, so I'll check them too.

One thing to watch: canLoadClass compares Prode's runtime name against a fixed string, and the comment says the descriptor loads the class itself when the package is renamed. I'm not touching packages, only simple class names, so that check should behave as before. Still, if anything looks up these classes by name through reflection or keep rules, the Ogury rename and the base-type rename have to be reflected there. I'll search for string uses of the old names.

A test should confirm that CLASS_MAP keeps the same number of entries in the same insertion order, with the same descriptor grouping per key, including OguryProvider alongside PresageModule. It should also confirm that canLoadClass returns the same results for present and absent SDKs as before, and that each descriptor's createAdapter still returns the same concrete bridge class.